MobileSignUpFragment and the other sign-up, rebind and password screens import BizThemeManager from com.meituan.epassport.base.theme and call getBtnDrawableResId(). The theme manager is expected under com.meituan.epassport.theme, with getters named getBtnDrawable() and getBackButtonDrawable(). Point the callers there so the screens build and keep their themed buttons.

MobileSignUpFragment imports BizThemeManager from com.meituan.epassport.base.theme and sets the commit button background with BizThemeManager.THEME.getBtnDrawableResId(). The theme class now lives under com.meituan.epassport.theme, and its getters drop the "ResId" suffix: getBtnDrawable() and getBackButtonDrawable(). Until every caller follows, these screens reference a location and methods that no longer line up. I could keep a forwarding class or alias methods in the old package. I'd rather update the callers directly, so the project keeps one BizThemeManager and not two names for the same thing. The value still goes to setBackgroundResource, so getBtnDrawable() probably still returns a resource id. That needs a check when I touch the theme class.

The same edit repeats across SmsVerifyActivity, VerifySmsCodeForAccountFragment, RebindPhoneActivity, SignUpActivity, FindPassWordActivity and ViewUtils. In the activities, setBackButtonImage switches to getBackButtonDrawable(). The other calls, such as getThemeColor, stay as they are. Other base.theme imports need a search too. A build plus a quick check that commit and back buttons still show the themed drawable should be enough.